The previous/next arrows on an event card only shift a local instance index and redraw. They never fetch the neighbouring occurrence and give no feedback. Taps should load the adjacent instance with a loading spinner, ignore repeat taps while a load is running, and do nothing at either end of the series.

Right now `EventInfoComposite.applyInstanceNavigation` sets click listeners that call `EventUseCase.requestPreviousInstance`/`requestNextInstance`. Those decrement or increment `currentInstanceIndex` and then run `markDirty`. `EventInstanceConsumer` already does the real work. For case 1 it checks `hasPreviousInstance`, and for case 2 `hasNextInstance`. It sets `spinnerAlignmentStyle` (0 or 2) before `markBusy`, then calls `fetchPreviousInstance`/`fetchNextInstance`, and uses the busy flag to drop repeat taps. I will pass `EventInstanceConsumer(this, linkModel, 1)` and `(…, 2)` as the listeners and delete the two index-only helpers and the `MNAction` import.

The model's busy state is going from a property to an `isBusy()` function, probably so it is read the same way `markBusy` sets it. The consumer's two guards have to call it, and so do other readers such as `VelneTorAdapter`, and I still need to look for any other callers. Tests should check four things. A second tap while busy does not start another fetch. Taps at the first or last instance do nothing. Each direction uses its own spinner style. The error branches clear the busy state so the arrows work again.